The app's HTTP calls are moving to the AndroidAsync client, but the helper that sets up HTTPS for a request still only accepts the old HTTP client. Callers holding the new client can't get their SSL context, trust managers and host name check applied.

Today configureSsl takes an http.HttpClient. It builds an SSLContext and a TrustManager array, printing and swallowing any key-management exception. It then pushes both, plus a HostnameVerifier, through getSslConfig(). The ad config loader now gets AsyncHttpClient.getDefaultInstance() and runs its request with executeJSONObject, so the old client type no longer lines up with what callers hand in. I change the parameter to AsyncHttpClient and route the same three settings through getSSLSocketMiddleware(), using its setSSLContext, setTrustManagers and setHostnameVerifier. The body that builds the context and the verifier logic stays as it is.

One case needs a look. If building the context fails, sContext stays null and is still passed on. How the middleware treats a null context, as opposed to the old config object, should be checked. The default instance is shared, so these settings probably reach every request that uses it, not only the ad URL. Other callers of configureSsl, such as the main activity, may still need updating. A test should confirm that after configureSsl the client's SSL middleware holds the context, trust managers and verifier.